The settings tests do not cover the skin screen's "font size" and "mode select" rows. Both rows send the user into the setup wizard and change how the launcher looks. I want a test that opens each row from the skin settings screen and picks an option. For font size, the test checks that the stored font level changes and the wizard closes. For mode select, it checks that the app's mode setting is updated and that the home screen is launched again in the new mode. Regressions in this path are easy to miss by hand.

Right now the test class has a @Before hook that resets only SettingManager's static SInstance field through reflection. The comment there says SettingManager keeps the first context it is given, and each Robolectric test gets its own application. The new test goes through the setup wizard and mode handling. That path probably reaches other singletons that also cache a context. From their names, these are likely ModeManager.instance, CustomerManager.instance and LauncherSharedPreference.mSharedPreference. If any of them keeps a previous test's application, the new assertions could read stale state, or pass or fail depending on test order. The type and static-ness of each field still need checking before I rely on them.

I could add a reset method to each of those classes. That would mean changing production code just for tests, so I'll extend the reflection approach that is already here. I'll turn the single-field reset into a small table of class and field-name pairs and null each one in a loop. That keeps the hook short and makes the next singleton a one-line addition. The comment gets broadened to cover all of them.

For the test itself, I'll write two helpers. The first launches SettingSkin, clicks a row, and reads the next started activity from the shadow. It asserts that the activity is SetupWizard, then builds and sets up that wizard from the captured intent. The second taps a nested item by finding the row inside an item view. Because click handlers may post work, it then idles the main looper.

The font case taps the largest option. It then asserts that FontManager.getFontLevel returns 4 and that the wizard is finishing. The mode case taps the jingdian item, then the left sub-item, then the wizard's next button, and idles the looper again. It asserts that LauncherApplication.getModeSetting equals ModeManager.MODE_TYPE_JINGDIAN_01. The application's next started activity should be Launcher, with EXTRA_MODE_SETTING carrying that same mode. Asserting on the intent extra, not just the component, pins that the relaunch really uses the new mode. I default getIntExtra to -1 so a missing extra fails clearly.

One edge is ordering: both wizards run in the same test on the same application. That is fine, because each wizard is built from its own captured intent. Another is that the relaunch intent is read from the application's shadow, not the activity's. That probably means the launch goes through the application context, and I should confirm it while writing the test. No production code has to change for this.